The naming in the chat-bubble plugin's config and donations code is inconsistent. The Config field holding disabled worlds is singular while its constructor parameter and getter are plural. DonationsManager uses uppercase locals that shadow the UUID type. These should be cleaned up for readability.

In Config, the field is named disabledWorld, but the constructor parameter is disabledWorlds and the getter is getDisabledWorlds. The constructor assigns this.disabledWorld = disabledWorlds, and the getter returns disabledWorld. That mismatch is easy to misread. I rename the field to disabledWorlds and update the assignment and the getter so all three agree. The field is package-private, so other classes in the same package may read disabledWorld directly. I still need to search for those uses and update them, or the build breaks. The public getter's name and return type stay the same.

DonationsManager has the same kind of problem. In the JSON loop, a local String is named UUID, which shadows java.util.UUID. isDonator, hasColor and getColor use UUID1. I rename all of them to uuid. The behaviour doesn't change: the same lowercased names and UUID strings go into donators and colors, and the same lowercased names and dash-stripped UUIDs are read from them. The only thing to confirm is that the code still compiles.